The account and friends tests each carry their own copy of the same loop that polls a user's channel until a message arrives. Duplicated test plumbing drifts over time. The polling-and-collect behaviour should exist once in the shared test base, and both test classes should use it.

In AccountTest, awaitMessage builds an ArrayList and calls waitUntil with a lambda. The lambda adds everything from received(user), turns any exception into an AssertionError, and stops once the list is non-empty. The method then asserts there is exactly one message and returns it. FriendsTest has a private receivedBy helper with the identical loop. I'm moving that helper into AppTestBase as a protected static method, so both subclasses get the same waiting logic and only one copy needs maintaining.

awaitMessage keeps its own contract. It still asserts a size of 1, which catches the case where more than one message arrives in a single poll. Its body shrinks to calling receivedBy(user), and the ArrayList import becomes unused and goes. FriendsTest loses its private copy. Its callers should resolve to the inherited method unchanged, but I'll check that FriendsTest's imports still compile cleanly.